When the app is brought back after the system has dropped its in-memory data (for example, the process is killed and the tree screen is restored from saved state), the tree tab crashes instead of coming back. The tree tab should survive this case and show the tree again once the data has been reloaded.

In the view setup, TreeTabFragment wires its adapter straight into the list and the HorizontalScrollView: setListView, setHScroll, setAdapter, then a scrollTo based on adapter.startDepth times 30. Later, unless MyApp.nodeSelectedOnMapFlow is set, it asks the adapter for the selected node, scrolls to it, and sets the list selection. All of this assumes the adapter exists. When the activity is rebuilt from a saved Bundle after MyApp's display object has been cleared, the fragment is probably recreated before the data is reloaded, so the adapter is null and the first dereference throws.

The smallest fix is to guard both blocks on adapter != null. The click and long-click listeners still get attached either way. I'm not trying to rebuild the adapter here; the data reload is asynchronous, and the adapter should be supplied once the tree is back. How it gets attached to the list at that point needs a look, because the scroll and selection restore are skipped when the view is set up first. A Robolectric test should save instance state, pause, null out the display object with MyApp.setDisobj, and rebuild TreeTabsActivity from that state. It should then wait for the data and for tab 0 to have an adapter, and check that an expected row such as loc-north is present.